PaymentStatusFragment still depends on the old shared-preferences class and on a loosely typed image-loading chain, and its Glide calls go through unclear single-letter methods plus a cast. The payments screens are moving to the current user-preferences type in app.security.prefs. This fragment should expose that type from its preferences accessor. It should also load the waiting-status drawable through readable, typed Glide calls, so the code is clear and matches the sibling payment fragments.

Right now the waiting branch builds a header from getSharedPref().getUserName() and the paymentSuccess string. It gets a request manager from xa.g(requireContext()) and calls d() and a(drawable) on it. It then casts the result to ImageRequest and calls a(statusImage) to show ic_payment_status_waiting. The action button is set to visibility 8. getSharedPref() casts the lazy value to SharedPref. Sibling fragments such as PaymentFragment, PaymentCheckoutFragment, AboutFragment and EditProfileFragment are moving to UserPreferences. This one has to follow, or its accessor and the lazy delegate's type disagree. The ImageRequest cast only exists because the chain's types are hidden behind those odd names.

I'll type the request manager as Glide's RequestManager and write the call as asDrawable().load(drawable).into(statusImage). That removes the cast and the ImageRequest import. I keep xa.g as the way to obtain the manager. Its return type is probably RequestManager already, but that still needs a check. I'll also check that UserPreferences still has getUserName(). The lazy delegate behind sharedPref must now produce UserPreferences, not SharedPref, or the cast fails at runtime. A test should pin down three things for the waiting state: the header is the user name plus the success text, the status image is the waiting drawable, and the button is gone.